On the downloading screen (the download centre's 下载中), a paused download does not keep its state when the list is rebuilt. If another video of the same chapter finishes and leaves the list, the paused row may no longer read paused at the progress it had reached. The user should see "已暂停" and the right percentage until they tap to resume, and resuming should still complete the download. The existing test should also cover this: pause one video partway, let a second one finish, check the paused row, then resume the first to the end.

Today `findInfo` in DownloadManager2 returns the running task if there is one. Otherwise it looks up the video's row in the course database and returns it only when `getDownloadStatus() == 1`, meaning finished. A video that was started but is no longer run by any task gets nothing back: it was paused, it failed, or it is left over from an earlier run. So when the downloading list is rebuilt, for example after another download completes and drops out, the paused video probably has no record behind it. `readLocalVideoDownloadStatus` in VideoDownloadUtils has the same gap. Even when it finds a record it copies only the status onto the list's video, and the index just made for that video has already cleared the progress. The row therefore cannot show the percentage it had reached.

I plan to make `findInfo` return the database row for any video that has one. If `getDownloadPath()` is null, nothing was ever started or it was deleted, so it still returns null. If the row is not finished, I mark it status 4 (paused) and set its percent from `calcProgress`. Its javadoc has to state this wider meaning. A lookup that is only for finished videos would also miss rows that failed or came from an earlier run. Marking all of those as paused fits what the user can do next, which is tap to resume. On the list side, `readLocalVideoDownloadStatus` will call `applyDownloadInfo` with the record's status, so the progress comes across as well as the status. The 6-to-markCompleted branch stays as it is.

There is one edge case. Because a paused video's record now outlives its task, deleting it through this record removes its files while the saved block progress may remain. A later start would then resume into a file that no longer exists. In DownloadController, just before the file is opened with "rwd" and its length is set, I will call `clearProgress()` when the file does not exist, so the download starts again from zero. Other callers of `findInfo` rely on the old "finished only" answer, and they still need a look: any that treated a non-null result as "done" would now also see paused ones.

The test needs the pause to land at a known, non-zero point. The media handler for v1.zip will answer the request whose range starts with "bytes=0-" at once, which is one of its three blocks and one download thread. The other blocks wait on the `paused` latch. That makes the row read 33% before the tap, and I will wait for that before tapping. I need a second video in the chapter. I will clone the first entry of `videoChapterList` in the store's "cwareChapters" for cw701, with v1 changed to v2, a new title "Continuity at a point", and videoOrder "2". Its handler, v2.zip, holds ranged requests on a second latch, `pauseDone`, so it finishes only after the pause.

After pausing, the test releases `pauseDone` and waits for a type 8 event and for the second title to leave the screen. It then asserts that the paused row contains both "已暂停" and "33%". To check text inside one row I will split the row-finding walk up to the AdapterView parent out of `tapRow` into a helper that `tapRow` reuses. The all-start button assertion stays. After the resuming tap, the test now waits for two completion events instead of one and still checks the unsealed mp4 and the missing zip.

Cleanup in the finally block must count down both latches so no server thread stays blocked. It must also remove the cloned video from the shared store so other tests see the chapter unchanged. The class comment will describe the new behaviour: the paused download stays paused at its progress while another finishes.